In the favourites screen setup, the screen width passed to the second list adapter (HuoquAdapter) sits in a local variable named just `s`. That tells a reader nothing about what it holds. It should have a name that says what it is, with behaviour left exactly as it is.

In MyShoucangActivity the setup code calls UIUtils.getDisplayWidth(this) and stores the result in an int called `s`. The only use of `s` is as the third constructor argument of HuoquAdapter, next to getApplicationContext(), huoquListVos and the activity itself. A one-letter name hides the fact that this is a pixel width. Someone reading the adapter construction has to go look up what the third argument means.

I'll rename the local to `displayWidth` and use it in the HuoquAdapter call. That's the whole change. I'm not inlining the call into the constructor, because a named local documents the argument better than a nested call would. The value, the order of calls and the arguments are unchanged, so nothing should behave differently. The variable is local, so nothing else needs updating. A build check is enough, since there's no behaviour for a test to pin down.